When a user leaves a room, the background leave request, the periodic room heartbeat and the background reload of seats all run through the repository layer, which wraps each reply in a flow of loading, success and error states. These calls have no screen attached, so none of that state handling is wanted. They should become plain fire-and-forget network calls whose failures are quietly ignored. The seat list should still update only when the server gives a good reply for the current room session. What each request sends to the server should stay the same.

Today RoomManager handles leaving a room, the heartbeat and the seat reload in the same way. Each builds a fresh RoomRepository, calls a method that returns a Flow of State, and collects that flow inside a runCatching on the process lifecycle scope. For leave and heartbeat the emitted states are thrown away with an empty collect. For the seat reload, each state is cast to State.Success, and its data is cast to RoomSeatSnapshot before updateRoomSeatSnapshot is called with the captured session version. That is a lot of machinery for calls whose reply is either ignored or used once. The repository path is probably built with screen-bound callers in mind, so routing process-level work through it is the wrong fit.

I plan to give RoomManager one lazily created RoomApi from RetrofitManager.roomRetrofit and call the suspend endpoints directly, keeping the runCatching guard so any failure is dropped. I could keep RoomRepository and just tidy up the collect calls, but the state wrapping would still run with nobody watching. Calling the API also removes the safe casts on the seat data. For the seat reload I take the response body, keep it only when its code is 200, and pass its data on. updateRoomSeatSnapshot still gets the id and the captured version, so a reply from an older session is still checked the same way. The heartbeat throttle check stays in front of the launch.

RoomLeaveRequest's session id and idempotency key may be null, so the quitRoom parameters in RoomApi need to accept nullable strings for the direct call to compile. While I'm in there, the nullable joining and silent-list parameters get the same treatment. With RoomManager no longer using RoomRepository.quitRoom, I'll make that method internal. I should also check whether the now-unused flow collect import can go.

A test should confirm that leaving sends the room id, session id and idempotency key unchanged, including when the last two are null. It should confirm that the seat snapshot is applied only for a 200 code with non-null data, and that nothing changes for another code, an empty body or a thrown error. The throttle should still block a second heartbeat inside its window.